The page view's paint routine and its scrollbar drawing are very hard to read and change. Nearly every local has a meaningless name like i, j, k or i6, and some of those names are reused inside one method for unrelated values. Clip bounds, saved colours, line indexes, running y positions and thumb edges all look alike. Anyone touching clipping, line painting or the focused-link passes has to trace each variable by hand. I want these locals to carry names that say what they hold, with rendering behaviour exactly as it is today.

Right now `paint` reads the incoming clip into i, j, k and m, derives the right and bottom edges, and intersects them with the view rectangle built from originX, originY, width and height. If the intersection is empty it restores the clip and returns. Otherwise it narrows the clip, and if a full repaint is due it saves the clip and colour, fills the view white, and restores both. Then it works out the first and last visible lines with `lineAt` and paints them. It fills white below the last painted line and runs two more passes over the focused link's lines. The `finally` block puts the original clip back. `drawScrollbar` does the track, the shaded strips and the thumb bevel the same way, also with numbered locals.

The real trouble is not just that the names are opaque. The same names mean different things in different blocks. In `paint`, i6 to i9 first hold a clip saved around the white fill, and later the area being painted. There the width can be cut back to leave room for the scrollbar. i10 is a saved colour in one block and the first visible line in the next. In `drawScrollbar`, i5 is the loop counter for the four shading strips and, after the loop, the thumb's left edge. That is legal only because the loop variable's scope ends with the `for`. So I'll give each role its own name. In `paint` those are clipX/clipY/clipWidth/clipHeight, clipRight/clipBottom, left/top/right/bottom for the intersection, savedX…savedHeight and savedColor around the fill, areaX…areaHeight, firstLine/lastLine/firstTop/lineY, and focusFirst/focusLast/focusTop with frameY and textY for the two focus passes. The loop counters become `line`, each declared in its own `for`. In `drawScrollbar` I'll use savedColor, clipX, barX and thumbLeft/thumbTop/thumbRight/thumbBottom.

I'm not restructuring anything: no extracted helpers, no merging of the two focus passes, no touching the long repaint condition. A rename keeps every expression and its order the same. That means behaviour is preserved by construction, and the change is easy to check. Extracting methods would mean passing or returning clip state that the `finally` block depends on, and that is where subtle breakage would creep in. In `drawScrollbar` I'll leave k, m, i1, i2, i3 and i4 alone for now. The thumb-size arithmetic and its fixed-point comment are tied to those names, and I'd rather handle that part separately.

The care point is shadowing and collisions. The new names must not hide a field that `paint` or `drawScrollbar` uses without `this.`, and they must not clash with another local in the same scope. Fields I can see here are all written with `this.`. Still, short names like `left`, `top` or `line` need a quick check against the class's fields and any unqualified uses. The three `line` loops are siblings, not nested, so reusing the name is fine. clipX in `drawScrollbar` is a separate method scope from clipX in `paint`.

No callers change, since only locals are touched. The comments that mention the line search and the focus passes still describe the code correctly, so they stay.

For verification, a test should drive `paint` and `drawScrollbar` against a recording Graphics and compare the call sequence with the current output. Cases to cover are an empty clip intersection, a full repaint, content taller than the view so the scrollbar and the width cut-back apply, and a page with a focused link. It must also confirm that the original clip is restored on both the early return and the `finally` path.